The status-bar and other helpers on the `g_2` object have one- or two-letter names such as `v0`, `t0`, `u0` and `H`. Calls like these in `MainActivity` and the dialogs say nothing about what they do. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In `MainActivity`, the drawer setup calls `g_2.v0(window, Color.TRANSPARENT)` to make the status bar transparent. It then sets the fake status bar's height from `g_2.H()`, which looks up the system `status_bar_height` dimen and falls back to 0. Nothing at the call site says any of that, so I plan to rename the helpers in `g_2` by what they do. `v0` and `t0` become two `setStatusBarColor` overloads, one taking a `Window` and one taking an `Activity`. `u0` becomes `fitFakeStatusBar` and `H` becomes `statusBarHeight`. The region, ad-position, ad-format and MD5 helpers get clear names too.

This is a pure rename, so every caller has to move with it. That includes the dialogs, `SubscribeActivity`, `DiyParallaxActivity`, the drawer helper and the file-level `setStatusBarColor(activity)` wrapper. The `l` wrapper only forwarded to `coinExtra`, so I drop it and call `coinExtra` directly. I also fold `r` into `puzzleExtra`. Java callers probably use these `@JvmStatic` names too, so they still need a look. A build plus one check that `statusBarHeight` still returns the system dimen value should confirm nothing changed.